On the merchant basic info screen, turning on the sum-fee switch and confirming shows the success toast and reloads the details. That reload then causes more: another toast appears and the details reload a second time. The same pattern likely affects saving a remark and tapping a terminal row after the screen has been refreshed. Each success should give exactly one message and at most one reload, and a terminal tap should open the detail screen only once. Refreshing the data should update what is displayed without repeating results from earlier actions.

Today `bindMerchantInfo` does more than bind views and click listeners. It also registers three observers with `observeData`: one for `basicInfoViewModel.updateMerchantRemarkResult`, one for `terminalViewModel.terminalDetail`, and one for `basicInfoViewModel.sumFeeSwitchResult`. `bindMerchantInfo` runs once during setup. `refreshMerchantData` runs it again whenever new data arrives, and its KDoc says so outright: it reruns the whole binding, observers included. So every reload adds another observer on each of these results.

This is most visible with the sum-fee switch. On a 200 response the observer shows `info.message` and posts the `DaltaTorBasicInfor` AppBus event, the same event pull-to-refresh uses. The details reload, `bindMerchantInfo` runs again, and another `sumFeeSwitchResult` observer is registered. If `observeData` is LiveData-backed, which seems probable, the new observer is handed the last value at once. It toasts again and posts the refresh again, so the reload triggers a further reload. The remark observer would likewise repeat its message and dismiss call on later saves. The terminal detail observer could open `DevListManagerDetailAct` once for each stacked observer, and a new one might replay the last detail after a refresh.

The fix I want is to register these three observers once, in the setup path right after the first `bindMerchantInfo()` call, and leave only views and listeners in the rebinding. I could instead keep them in place and track whether they are already registered, or clear each result after handling it. Those options keep the wrong ownership, though. Observers belong to the fragment's lifetime, not to each data snapshot. Registering once removes the stacking without adding flag state. Replay is a separate matter: a value that is already set when the fragment first registers would still be delivered once, but the `json == null` and `bean == null` guards already skip the empty starting state.

Moving the remark observer has one consequence. It currently writes to `binding.textFourteen`, and `binding` is the parameter of `bindMerchantInfo`. Once the observer is outside that function, it has to use the fragment's `dataBinding.textFourteen`. I believe that is the same binding `bindMerchantInfo` receives, but I should confirm it at the call sites. The callbacks read `remarkText` and `merchantData` when they fire, not when they are registered. After a refresh replaces `merchantData`, the remark observer therefore writes into the current object, and reopening the remark dialog stays prefilled. The dialog still closes only on success, so a failed save keeps the typed text for another attempt. I will also change the KDoc on `refreshMerchantData` to say it reruns the binding and listeners only.

Some things stay as they are. The switch icon is still chosen only during binding, so after a toggle it changes only once the details have been read again. The sum-fee observer still posts the refresh event on success. The difference is that the reload it triggers no longer brings a duplicate observer that fires again.

The test should reproduce the chain: save a remark, then turn the switch on and confirm. Before the switch click, record `ShadowToast.shownToastCount()`. Wait until the icon drawable is `lib_res_check_open`, which shows the detail has been reread. Then allow a short extra wait in case another toast arrives, and assert that the count went up by exactly one. That checks for a single success message and no second reload following the first. Turning the switch off should still need no confirmation dialog.